The exception-building code in OkiBusResponse still casts the lookup from OSID_EXCEPTIONS_MAPPINGS to String, even though the map is already typed. The casts are redundant noise that compilers and IDEs flag. They should go, leaving behaviour exactly the same.

When a response carries an error type, the code looks up the exception class name in OSID_EXCEPTIONS_MAPPINGS. If the type is unknown, it logs a warning and falls back to the "OsidException" entry. Both lookups wrap the result in an explicit (String) cast. Dropping that cast only compiles if the map is declared with String values, presumably Map<String, String>, so I need to confirm its declaration before editing. If it is a raw Map, the cast is not redundant, and the real fix would be to add generics at the declaration.

Taking the casts out of these two lookups changes no runtime behaviour. The null check, the fallback to OsidException, and the warning text all stay as they are. I am leaving the raw Class and Constructor locals alone to keep this edit narrow. Existing tests covering known and unknown exception types should pass unchanged. No new test is needed beyond confirming the build is clean.